The settings screen and several neighbouring fragments carry dead code that clutters them and raises IDE and lint warnings. There are values computed and never read, intents built and never used, a preference read whose result is thrown away, and types written out with full package paths where a short name would do. I want this code tidied so it reads clearly and the warnings go away, with no change at all to what users see or how the app behaves.

In the settings fragment, the branch that runs when the SIM country is known selects the spinner position and then builds a digits-only string, cCode, from dialCodeLabels[countryCodePosition]. Nothing reads cCode afterwards, so I can drop that loop and keep only the setSelection call. Both chat-button click handlers create an Intent with the VIEW action as i and never use it, because they go on to build their own launch. I will remove those as well. The call preferences.getString("download", "no") has no side effect and its result is discarded, so it can go. The analytics field is declared with the full com.google.firebase.analytics.FirebaseAnalytics path. I will switch it to the short name, which probably needs the import checked or added. The same applies to the other files, which I am cleaning up in the same pass.

I am deliberately not touching behaviour such as which country gets picked, how the phone number is joined with countryCode, or how the ad switch is set. None of the dropped expressions has side effects, so there are no edge cases beyond compiling cleanly. For tests, the goal is to confirm that nothing changes. The spinner selection, the chat buttons and the switch states should behave exactly as before, and the build should pass with no unresolved names.